The placeholder that marks the "add image" tile in the image picker grid is a bare "add_image" string. It is typed separately in FaceMergeConfirmActivity and FeedbackActivity. A typo in any copy would quietly break adding or removing the tile. The marker should be defined once, by the adapter, and every screen should refer to that single definition.

In FaceMergeConfirmActivity the list handed to ImageChoiceAdapter starts with the chosen photo followed by the literal "add_image". The delete callback re-adds that literal when currentNum is 2. When a second photo is picked while currentNum is 1, the code removes the literal before appending the path. FeedbackActivity does the same dance, with 3 and 2 as its thresholds. The adapter probably compares items against this same text to decide when to draw the add tile. That means several copies of one magic string have to stay in sync, and nothing checks them.

I'll give ImageChoiceAdapter a public static constant holding the marker and point both activities at it. The adapter's own comparison has to use the constant too, and that still needs a look. I'm keeping the string value, and the counting logic stays exactly as it is. A test should check that after picking up to the limit the add tile is gone, and that it comes back after a delete.